The upgrade screen's field and parameter names don't match what they hold. The field holding the gem being upgraded is called `player`, which is easy to confuse with `GameMain.player`, the real player whose money is spent in the same method. The number font is named `moneyIcon`, and the touch point passed to `handleEvent` is called `key`. Please rename these so the screen reads correctly and matches the naming used in the other screens. Behaviour must not change.

In UpgradeScreen the constructor takes a Gem and stores it in a field named `player`. Every use of that field then reads like the player, for example `this.player.upgrade()` and `this.player.getUpgradeCost()`, even though the next line calls `GameMain.player.getMoney()` on the actual player. In the purchase branch, where the price is compared with the player's money and then deducted, it is easy to mix up whose state is being read. `moneyIcon` is a NumberFont used only for drawing numbers, not an icon. `handleEvent` receives a Point but names it `key`.

I'll rename the field to `gem`, the font to `moneyNumber` (the same as the image it loads, "moneyNumber.png"), and the parameter to `point`. The same cleanup is going on in GateSelectScreen, IntroScreen and MessageScreen, whose `handleEvent` parameters become `point` too, so the screens stay consistent.

Renaming the constructor argument instead would not help, because it is already called `gem` and the field is the misleading part. The field is package-private, so I still need to check whether any other class in the package reads `upgradeScreen.player` or `moneyIcon` directly, and update it if so. Inside this class every reference has to move: the null checks in both paint and handleEvent, the icon draw, the cost draw, the description refresh after a successful upgrade, and the rest of the upgrade switch. None of the coordinates, the 428 wrap width, the messages or the money arithmetic change. Nothing new needs testing beyond confirming that the code compiles and that upgrading still deducts the cost and refreshes the tips and status view as before.